The rooms meeting setting screen no longer builds against the current shared base activity API. Its overrides still target the old members for automatic picture-in-picture exit, post-create setup and the "base activity" accessor, and its bottom-sheet transactions end in a call with an unclear name rather than a normal commit. The screen should compile against the updated base class and behave as before: it leaves picture-in-picture on its own, lays content out under a transparent status bar, and opens the guide and introduction bottom sheets from their routes.

Right now the activity overrides `autoExitPip` as a property set to true. It does its window setup in `onCreated`, where it sets the layout-stable and layout-fullscreen system UI flags and then the transparent status bar colour. It exposes itself through an overridden `baseActivity` property with a getter. Each of the three route branches builds a `BottomSheetFragment` from the request's target, attaches the request bundle, and finishes the transaction with `.l()`. The shared base activity has moved to a method-based API: other activities now override `onActivityCreated` where they used `onCreated`, `onInit` or `initActivity`, and `getBaseActivity()` where they had a property. So this class's overrides no longer match anything.

I'll rename the overrides in place and keep their bodies. `shouldAutoExitPip()` returns true, `onActivityCreated` calls super first and then applies the same window flags, and `getBaseActivity()` returns this with the same narrowed return type. I'd rather not add compatibility shims to the base class. Other screens are already moving to the new names, and two parallel hooks would invite double setup. For the transactions I'll use the standard `commit()`. What `.l()` did is unclear, and `commit()` keeps the asynchronous add. I'm not using `commitNow` or `commitAllowingStateLoss`, since neither is clearly called for. A route that arrives after state is saved could make `commit()` throw, so that path still needs a look.

Callers that read `baseActivity` as a property may need updating. One view already switches to `getBaseActivity()` under a new import. A test should launch each of the three routes and check that a bottom sheet with the expected tag and arguments is added. It should also check that picture-in-picture auto-exit is still on and that the status bar is transparent with content drawn under it.